The ranking list screen is built around the beast-ranking response types, but the data it needs to show is the friend list that the server returns for the social request. That list carries, for each friend, an online flag, a medal count, a level, a name and a rank. The ranking adapter and the screen that feeds it should take and display this friend data. Rows stay as they are: the online entry gets the highlighted background and each row shows medal, level, name and rank as text.

Right now RankAdapter is constructed with a BeastRankList and casts each element of rankData.items to BeastRankEntry. It reads online to choose between the arena_ranking_myself and arena_ranking_bg backgrounds, and it fills harmText, levelText, nameText and rankText by concatenating medal, level, name and rank with an empty string. The response handling in ResponseRunnable, case 2, casts response.getData() to BeastRankList before handing it to the adapter. The data is moving to the new FriendList and FriendEntry types that FriendRequest produces, so these casts would fail at runtime with a ClassCastException.

FriendEntry has the same field names the adapter already reads: online, medal, level, name and rank. So I only need to change the types. The constructor parameter, the public rankData field, and the casts in getView all become FriendList and FriendEntry. The row rendering logic does not change. FriendList.items is still a raw ArrayList, so keeping the per-element cast matches how the list is documented to be read. Moving to generics would be cleaner, but it would ripple into FriendRequest and the other files that touch the list. The cast in ResponseRunnable has to change at the same time. Any other place that still builds a RankAdapter from a BeastRankList needs a look.

A null name still renders as "null" because of the concatenation. When fm or hs are missing, total and limit stay at 0, but the adapter never reads them. A test should pass a FriendList response through case 2 and check that the adapter's count matches items. It should also check that the online entry gets the myself background and that each row shows medal, level, name and rank in the right views.